When loading friends or followings fails, the list stays stuck in its loading state. The error is reported, but nothing ever clears the loading flag, so the user can't retry or load more. A failed request should end loading and keep the current next-page link so that a retry can resume from the same place.

Right now the request pipeline calls listManager.loading() in doOnSubscribe. On success it appends the results and the meta's next link through listManager.append. On error it only pushes a BasicError onto listError. Nothing resets the loading state on that path. The list manager probably refuses further loads while it is loading, so one network failure blocks pagination until the screen is rebuilt.

The list manager apparently has no dedicated "stop loading" call that I can rely on. The narrowest fix is to call listManager.append(emptyList(), listManager.nextPage) in onError, before emitting the error. Appending nothing adds no items. Passing the existing nextPage means the link isn't lost, and append presumably clears the loading flag as it does on success. I still need to check that append with an empty list and an unchanged next doesn't mark the list as ended or fire a misleading "empty" state. I'll also update the doOnSubscribe comment to match. A test should fail the request and then assert three things: loading is false, nextPage is unchanged, and listError emits exactly once.